The advanced-search tests in SearchTest each spell out the same steps by hand: open the search screen, type a field name and a value, press the advanced search button, then move to the results screen. The copies make the tests long and easy to let drift apart. I would like an advanced search to be as short to write in a test as the existing simple-search shortcut, so that each test reads as just its query and what it expects.

Today both anAdvancedSearchListsTheRecordsWhoseFieldHoldsTheValue and noAdvancedMatchShowsItsOwnAlert get a SimpleSearch from searchScreen(), set text on the fieldName and fieldValue EditTexts, click advancedSearchButton, and then call next(Results.class). A helper in the file already returns nextController(Results.class) for the simple search. I will add a matching static helper that takes the field and the value, does those steps, and returns the ActivityController<Results>. Returning the controller rather than the activity keeps it in line with that existing helper and lets callers decide when to call get(). Each test then calls the helper and passes get() to shown() and texts(), or uses it directly.

One detail is in the no-match test. It reads the expected message through search.getString(R.string.noResultsAdvanced), and once the helper exists the SimpleSearch activity is no longer in scope there. I will read the string from the Results activity instead. Both activities share the app's resources, so the expected text should stay the same. The assertions themselves do not change: the lemos query must still list "European sardine" and "A survey of tuna stocks" and must not list "Atlantic bluefin tuna", and the year 1999 query must still show the noResultsAdvanced alert. This is only a refactor of the tests, and the app code is untouched.